In the cape rigging code, the local holding the body's shoulder point is named body5, which tells a reader nothing about what it holds next to its native counterpart, pose. Rename both so the shoulder-shift calculation reads clearly, with no change in behaviour.

In the per-frame loop, the code fetches the body's shoulder with shoulder(body[i]) into body5 and the native pose shoulder with nativeShoulder(i) into pose. It then derives dx and dy from their differences, except at frame 30, where both are zero. The name body5 is opaque; it is unclear what the 5 refers to. The name pose suggests the whole pose rather than one shoulder point. Because the following comment routes dx into offsetY and dy into the layer, clear names matter for anyone checking that mapping. I'm renaming them bodyShoulder and poseShoulder so the pairing is obvious.

This is a pure rename inside one block. The arithmetic, the rounding and the frame-30 exception stay exactly as they are, and so do the offsetY assignment and the comment's example figures. I'll check that neither new name clashes with another local in the enclosing method. No new test is needed, but existing tests covering the per-frame offsets, such as dx 8 and dy -1 at pose 0, should still pass unchanged.